The VIN scanner screen still wires up its scanner handler and video capture controller, and clears its error overlay after a failure, with explicit Java-style setter calls. The surrounding code now treats these members as Kotlin properties. The screen should be brought in line so it compiles and reads the same way as its neighbours, with no change in behaviour.

In VinScannerViewController, the VinScannerHandler and the video capture controller are each given this screen as their delegate through setDelegate. In both error alert handlers, after onErrorVideoCaptureRestart runs, the overlay is cleared with setErrorOverlay(null). The time-clock VIN capture controller sets the delegate on the same two kinds of objects with `delegate = root`. That probably means `delegate` on those types, and `errorOverlay` on this controller, are now plain Kotlin properties, so the old setter calls no longer match how they are declared. I will use property assignment in all four places. A property setter with the same name is the idiomatic form, and it keeps the assignment order unchanged.

Nothing here is a logic change. The retry path with retriedOnce, the unauthorized check and the alert titles all stay as they are. The main thing to check is that errorOverlay really is a settable property on this class and that its setter still does the same work setErrorOverlay did, for example hiding the overlay view. A test should confirm that after a failed decode the retry action restarts capture and clears the overlay.